Signing in on the login screen gives misleading feedback. The "login success" toast and the registration and login_success analytics events fire whenever the login call reports success, even when no user info comes back and the failure path runs. When fetching the user's info fails afterwards, nothing is shown at all. Success feedback and analytics should appear only for a real login, a failed user-info request should tell the user, and the screen should stay usable for another try.

In LoginActivity's login callback, onSuccess shows the login_success toast and logs FBAnalytics.logCompleteRegistrationEvent and the "login_success" event before checking userInfo for null. So a null result, which the else branch treats as a failure, still shows a success toast and counts as a completed registration. The fix is to move the toast and both analytics calls inside the non-null branch, ahead of reportLoginSuccess. I keep the platform label as it is: 1 means Facebook and anything else is reported as Google. I could put the null check first and return early, but that would change the flow of the existing else branch, so I keep the current structure and only move the block.

getUserInfo has a similar gap. Its onError is empty, so a failed request leaves the user on the login screen with no explanation. I make it show the login_fail string as a centered toast, built the same way as the success toast. Invalid data in _onNext still gets dropped silently, and the activity stays open either way, so the user can sign in again. The comment needs updating to say this. A test should cover three cases: onSuccess with null gives no success toast and no analytics events, a non-null login does log them, and a getUserInFo error shows the failure toast and does not close the activity.